The generated data-binding class for the modify-password form overrides the framework's binding lifecycle under short, unclear names: n0, q0, s0, x0, a0. It also stores the click listener in a field named clickListener. A reader cannot tell which override is the binding pass, the pending check or the full invalidation. The constructor also declares a local before its super call. These classes should read like normal data-binding code, with lifecycle names a maintainer recognises at a glance. That keeps them reviewable and consistent with the sibling binding classes changing alongside this one.

Today ModifyPwdBinding's constructor maps ten binding slots into a local array, calls super with casts from that array, clears tags and then calls s0. Judging by its body, n0 is the binding pass. It copies and clears mDirtyFlags under the lock, then sets the shared listener on the seven clickable views when bits 0 or 1 are set. q0 reports pending bindings from the flags alone. s0 resets the flags to 2 and calls x0. setClickListener writes the field, sets bit 0, then calls a0(1) and x0. The behaviour is fine. The trouble is that none of the names say what they do.

The mapping is clear from the bodies. I rename n0 to executeBindings, q0 to hasPendingBindings, s0 to invalidateAll, x0 to requestRebind and a0 to notifyPropertyChanged, and the field becomes mClickListener. Declaring the bindings array before super is not valid Java, so the obvious route is a private three-argument constructor that takes the already-mapped array. The public constructor then delegates with this(...), calling mapBindings inline. The alternative of calling mapBindings once per slot inside the super arguments would walk the view tree repeatedly, so I rule it out.

Nothing about ordering changes. The field is still written before bit 0 is set, and invalidateAll still sets the flags to exactly 2. The pass still masks with 3, and the two EditTexts still get no listener. FormBaseBinding probably declares mClickListener and the abstract methods, so it has to carry the same names. The sibling bindings need the same treatment, and JournalPastBinding also swaps its direct include wiring for setContainedBinding and executeBindingsOn. I still need to check for any remaining callers of the old short names across the project.

A test should inflate the layout and check that the constructor leaves hasPendingBindings true. After executeBindings it should be false. After setClickListener it should be true again, and one pass should apply that listener to all seven views while leaving both EditTexts untouched.